The generated message classes in app.proto still extend ProtoMessage and build their schema descriptors with ProtoMessageInfo. We want them all moved to the renamed runtime base class and message-info type. That keeps the generated code consistent with the runtime and lets it compile against it.

Today ListenerConfigProto extends ProtoMessage. Its static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. The method that builds the schema returns a new ProtoMessageInfo made from the default instance, an empty string and an object array of "" and ListenerEntryProto.class. The runtime now names these GeneratedMessageBase and RawMessageInfo. So each generated class needs its superclass, its static registration call and its message-info construction pointed at the new names. I am only retargeting names, so the arguments stay exactly as they are: the class literal, the default instance and the objArr contents.

This isn't specific to ListenerConfigProto. ReportConfigProto, SizeConfigProto, SessionConfigProto, TransportConfigProto, FeatureFlagsProto and DisplayConfigProto need the same edit. So does AppSettingsProto, whose superclass stays MutableExtensionsBase but which also calls mutableCopy on the base class. I still need to search for any other remaining ProtoMessage references. A test should check that the default instance is still registered and retrievable, and that parsing a message with listener entries round-trips.